The manual inventory edit screen misbehaves in a few ways. On devices whose locale does not use a comma for thousands, share and cost fields get formatted with that locale's grouping character. That clashes with the screen's own parsing, which strips commas and treats "." as the decimal point. Quick typing can also leave the entered numbers out of step, because each keystroke is parsed on another dispatcher. And if the user changes the holding type while a newly chosen stock is still loading, the loaded values can belong to the old holding type. Input should stay consistent regardless of locale or timing.

When the stock changes, the code reads `currentItem.holdingType` and suspends in `getInventoryEditItem`. If the user switches holding type meanwhile, the result reflects the stale type. I re-request until the returned item's `holdingType` equals the one now in `_uiState.value.editItem`. For the retry I use the variant that takes the stock name and holding type. I still need to confirm that this overload exists and always returns the requested holding type. If it always returns something else, the loop never ends, so a test should cover a holding-type switch that happens during the fetch.

The share and average-cost handlers wrap a cheap string replace plus `toLongOrNull`/`toDoubleOrNull` in `withContext(dispatcherProvider.compute())`. That suspension is unnecessary. It also opens a window where two edits can interleave and a later keystroke's state gets overwritten by an earlier one. Parsing inline with `run` keeps each update atomic with respect to the state read before it. The rule that empty or unparseable text counts as 0 stays as it is. Tests should feed rapid sequential edits and assert that the final state matches the last input. They can also check that "1,500" still yields 1500.

The formatter calls `String.format("%,d", ...)` with the default locale. In locales whose grouping separator is "." or a space, the output no longer round-trips through the comma-stripping parser, and the `split('.')` decimal handling breaks. Pinning `Locale.US` makes the grouping a comma everywhere, which matches the parsing. I prefer this over making the parser locale-aware, because the decimal handling already assumes "." and a dot-grouped integer part would be ambiguous. Integer parts too long for `Long` still fall back to unformatted text. A test should set a non-US default locale, such as German, and assert that "1500.5" formats to "1,500.5".